The substance index builder calls collection helpers through short, meaningless names such as `g8.y_2.A`, `g8.l_2.Q` and `g8.l_2.T`. From the call site nobody can tell that these size a map, drop duplicates or take the first element. The same kind of calls are being renamed to their readable Kotlin standard-library names across the codebase. This file should read the same way, and its behaviour must not change.

The builder makes a map keyed off the substances with a starting size from `g8.y_2.A(g8.n_2.J(iterable, 10))`, raised to at least 16. It then filters the interaction pairs and removes duplicates with `g8.l_2.Q`. After grouping, it builds `result7` with capacity `g8.y_2.A(uniqueSubstancesMap.size())` and puts in the single name from each list via `g8.l_2.T`. The comments already say what these calls do, but the names do not. Other files are switching the same calls to `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.distinct`, and `U` to `CollectionsKt.firstOrNull`. I'll make the same swap here so every file reads alike.

I'm deliberately not rewriting the surrounding logic, such as the manual minimum-of-16 check or the `LinkedHashMap` setup. This is a rename only, and a smaller change is easier to check. I'm also leaving `g8.n_2.J` alone, since the other files keep it too. The one edge case is `first`: it throws on an empty list. That is fine only if `T` also throws on an empty list, and the comment says every list here holds exactly one name. Still, I should check that `T` is `first` and not `firstOrNull`, because another file uses `U` for `firstOrNull`. A test should pin down the current output: a map from each key to its single name, in insertion order. It should also include duplicate pairs, to show that deduplication still happens.